When the PLP screen adds a product to the wishlist, the local variable holding the markdown is named `salePrice`. It actually holds the discount amount (original minus sale price), as the comment above it says, and it sits right beside the product's real sale price. That misleads anyone reading or changing this code. The variable needs a name that says what it holds, with no change in behaviour.

In the wishlist add path, a float starts at 0. If `salePercentage` is non-empty, it gets `originalPrice - salePriceNew`, and it is then passed into `wishListManager.addItemToWishList` just after the gender and empty-string arguments. The comment above already says this value is the discount, not the sale price. Yet the variable is called `salePrice`, and the parsed sale price next to it had to be named `salePriceNew` to avoid a clash. That invites someone to "fix" the call by passing the wrong value. Renaming the variable to `discount` makes the name, the comment and the value agree.

This is a pure rename inside one function, so the initial 0, the empty-percentage branch, and the `!!`/`toFloat()` paths that throw into the surrounding catch all stay the same. I am leaving `salePriceNew` alone, since it really is a sale price. I also won't touch the parameter name on `addItemToWishList`. That is a separate method and would widen the change. It probably deserves its own look to confirm it expects a discount. No new test is needed beyond confirming that the same value still reaches the manager.